The push-notification banner code in FirebasePushService is hard to read and maintain. It reaches into the banner holder and the alert view through one-letter members: f_2.b holds the decor view, rootView.a holds the alert, and alerter.a(id) looks up a child view. Anyone changing how the in-app banner is built, styled or shown has to work out what each letter means. The goal is for these members to have descriptive names that say what they hold or do, with no change to how the banner looks, behaves, is timed or is dismissed.

Right now, when a message arrives, the service takes the activity window's decor view and stores it weakly in f_2.b. It builds an alert view with b(...) and assigns it to rootView.a. Everything after that goes through rootView.a: the title, the text appearances, the transparent background colour (only applied when f_2.b?.get() is non-null), the icon, the 2500 ms duration, the optional deeplink click listener and the body text. The same code calls alerter.a(AlerterR.id.llAlertBackground) and a(AlerterR.id.ivIcon) to look up child views for the touch listener and the DST colour filter. Finally, if the decor view is still alive, it posts a ViewGroupTask to the main looper.

Nothing here is functionally wrong. The problem is that a, b and a(...) say nothing, and a is overloaded: it is a property on rootView and also a method on the alert. That makes it easy to mix up which object is being touched. So I want to rename the members at their declarations and update every use. The weak reference on f_2 becomes decorView. The alert slot on rootView becomes alert. The child-view lookup on the alert becomes findAlertView. I'm keeping the scope to these three member names. The surrounding type names f_2, i_2 and b(...) are just as unclear, but renaming them too would widen the change into more files. I'd rather do that separately.

The declarations live in other files, so those need to change alongside this one. I also need to search the project for any other users of f_2.b, rootView.a and the alert's a(id), including the task classes. ViewGroupTask, RetryClickListener and i_2 probably read these members too. The odd `setDuration$alerter_release` call keeps its name. The duration stays 2500L, and the null checks on the weak reference stay exactly as they are. The code checks get() and then calls get() again with !!, so the referent could in principle be collected between the two calls. A pure rename does not change that.

Edge cases are only about the rename being complete. If one call site still resolves to a different member named a, for example some other class that also has an a, the code might still compile and quietly do the wrong thing. So I'll rely on IDE rename rather than text replace, and check that every member access resolves to the renamed declaration. Reflection or serialization that looks these members up by name would also break. I'll check for that.

For tests, a build is the main guard. A behavioural check is also worth having: deliver a fake RemoteMessage while an activity is in the foreground, and assert that the banner is added to the decor view with the expected title and body. If authenticated with a deeplink, the click listener should be set. If the decor view has been collected, no post happens.